The details screen's activity is hard to read and maintain. Its showDetails method takes parameters with meaningless names, so callers cannot tell which string is the image, the title or the air time, or which number is likes versus dislikes. The long view lookup in onCreate uses generic numbered locals, which makes it easy to wire the wrong view into the binding. There is also an unused import and a leftover local that does nothing. I want the names to say what each value is and the dead code gone, with the screen's behaviour exactly as it is today.

Right now showDetails(String str, int i, String str2, int i2, String str3) loads str into the image view with Glide, sets str2 as the title, formats i and i2 with US number grouping into the liked and disliked views, sets str3 as air time, and then queries "latest_feed" filtered by title, ordered by timestamp descending and limited to pageSize. onCreate inflates the layout and walks a deep chain of null checks. Before each lookup except the last two it stores the view id in a variable named i, so the final NullPointerException can name the missing view. The locals are textView, textView2, imageView2, linearLayout3 and so on, and it is hard to tell which one is which.

Nothing here is broken. The problem is that the names hide meaning. A caller of showDetails has to remember that the second argument is likes and the fourth is dislikes. In onCreate, one variable called imageView holds the back button and another called imageView2 holds the content image, which invites a wrong assignment when the binding is filled. I will rename the parameters to imageUrl, liked, title, disliked and airTime. The id tracker becomes missingId, the inflated view becomes root, and each found view takes the name of the binding field it fills: airTimeView, backButton, imageView, dislikeLayout, dislikedView, likeLayout, likedView, shimmerLayout and titleView. The LinearLayout cast of root becomes rootLayout. In the intent branch, stringExtra and stringExtra2 become imageUrl and title.

I considered replacing the whole nested lookup with a generated inflate call on the binding class, but that would change how and when a missing view is reported, so I am not doing it. I am also leaving the nesting as it is, including the odd tail where the id for titleView or shimmerLayout is set after the failed lookup rather than before. That is a rename-only change and easy to review. The final throw can build its message inline from root.getResources().getResourceName(missingId), which drops the temporary resourceName variable without changing the text.

Two cleanups go with this. The local WeakHashMap weakHashMap = ViewCompat.sViewPropertyAnimatorMap is never used, so I will delete it along with the java.util.WeakHashMap import. Reading that static field has no effect of its own: ViewCompat is touched on the very next line by setOnApplyWindowInsetsListener, so class initialisation still happens at the same point. The other cleanup concerns locals that copy fields. I want str to become source and str2 to become categoryId, but those names shadow the fields of the same name. The initialisers therefore have to read this.source and this.categoryId explicitly, or they would read themselves and fail to compile. After that, every use in the branch has to refer to the local null-checked copy, which it does because the uses follow the declaration.

The part most likely to go wrong is the binding assignments, since old imageView becomes backButton and old imageView2 becomes imageView. I will check each line so that backButton gets the R.id.backButton view and imageView gets R.id.imageView, and likewise for the liked and disliked views and layouts. The DispatchCallback call and the whereEqualTo filter both need the renamed title, and likedCount and dislikedCount need liked and disliked in that order.

A test should show that behaviour did not change. First, call showDetails with distinct like and dislike values, for example 12345 and 7, and assert that likedView shows "12,345", dislikedView shows "7", and titleView and airTimeView hold the given strings. Second, a layout missing a required view, such as titleView, should still throw a NullPointerException whose message names that id. Third, when the source is not "VideoPlayer", the intent extras should land in the right views, and missing counts should default to 0.